When a field is edited for one or more bills, the bill list does not show the new value. The refresh step seems to be skipped, and when several bills are updated in one go, any refresh that does happen would land on the currently selected row rather than on the row that was saved. Each updated row's list cell should show the saved value, including Y/N values shown as booleans, so users see what was saved without reloading the list.

In the save path, after ABillBatchDB.saveEditObject, the code decides whether to write the new value back into m_dataSource by calling m_model.getListField(m_name). At that point m_name is still the empty string, because it is only set from editField.getName() inside the block. So the check asks about a blank name and almost certainly fails, and the cell is never refreshed. The lookup has to use editField.getName() directly. Inside the block the value is written to m_selectRow. That fits a single-row edit. In the batch loop, though, updateARow runs once per selected key, so every call would overwrite the selected row and leave the other rows stale.

I will add a field, m_updateRow, that the loop sets from keyValue just before each updateARow call. The write-back then uses it for both setValueAt and setValueExpress. I am keeping m_selectRow for saveEditObject and for the move-out selection logic further down, since that logic really is about the selection. keyValue is probably the row index of the item being processed; I need to confirm that. I also need to check whether any other caller reaches this code without going through the loop, because m_updateRow would then hold a stale or default value. A test should edit a field across several rows and check that each row's cell shows the new value. It should also cover the Y/N case, where the cell should hold a Boolean.